Recording audio in a note gets the wrong default number when another note's recording is still playing. The new recording should be "Recording 00" for a note with none of its own, but today it is numbered after the other note's playlist. Renaming a recording also leaves the player's playlist showing the old name. Both are visible to users and should be fixed and covered by tests.

AudioRecorder numbers a new recording from AudioPlayer.playlist's size. That playlist belongs to whichever document is playing. If a note with two recordings is closed while one plays, its playlist stays in place. The first recording in a second note then gets a number from that list instead of "Recording 00". I'll count the document's own recordings instead, through AudioRecordingReferences.DocumentInfoFactory.create(documentKey).audioKeys.size. Clearing the playlist on close would be the other option, but it would stop the playback the user left running.

Separately, WritingAudioCallback's rename updates the sync info and refreshes the adapter. The playlist holds its own item objects, so I'll also set the name on AudioPlayer.findAudio(audioKey).

I'll add a test with a 60-second media length so playback outlasts the close of the first note. It records twice in the first note, presses play, waits until the button is selected, and closes that note. Then it opens a second note, records, and asserts the playlist names are exactly "Recording 00". Recording pauses the player but probably leaves AudioPlayer.playing true, so the test resets it to keep later tests clean. The rename test also asserts the playlist item's name.